The view binding for apply_show_info_activity looks up its child views through a nested R.ViewIds class, imported on its own, instead of the standard R.id class. Other binding classes in the module use R.ViewIds the same way, written inline. The view IDs should be referenced the way the resource system normally exposes them, so these bindings agree with the usual Android resource conventions and stay correct if the resource class is generated in the standard form. The lookup order, the view types and the missing-view reporting must stay exactly as they are.

Today ApplyShowInfoActivityBinding imports com.dorlarex.riskctrl.R.ViewIds as a nested class and writes every lookup in its labelled missingId block as ViewIds.something. The block assigns id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id still holds the ID that failed. This binding checks twenty-one views. Most are NextTextView, some are ExpandableHintText, and one is a RecyclerView for rv_training_materials. The form of the reference is the problem. R.ViewIds is an unusual name for where view IDs live. Standard Android resource generation puts them in R.id, and it is unclear why this code uses a different nested class.

The other binding classes I am touching, ApplyShowInfoControlleBinding, CommonAccidentApplyControlleBinding and ServiceApplicationsSearchControllerBinding, have the same habit but write R.ViewIds.x inline. This file is the only one that imports the nested class and drops the R. prefix. I want all of them to say R.id.x. The codebase offers two ways to do that. One is to keep an import and change it to R.id, leaving the short id.x form. The other is to delete the nested-class import and write R.id.x in full. The short form would read as id = id.address, because the local variable is also called id. Java resolves that in an unhelpful way: a simple name prefers a variable over a type, so that code breaks or at least reads badly. So I will remove the ViewIds import and qualify every reference as R.id, using the R import that is already there. That also makes this file read the same as its neighbours.

The resource names themselves stay unchanged, including the underscore ones: insurance_company_contact, insurance_company_contact_number, rv_training_materials, serviceType_first and serviceType_second. The comment above the insurance contact lookup already says the lookup uses the resource name as it stands while the field is camelCase. That remains true, so the comment can stay. The order of lookups, the declared view types and the break-on-null logic stay the same. The only thing that changes is where each integer constant is read from.

One thing to check: every name that exists under R.ViewIds must also exist under R.id. If the module really generates its IDs into R.id, that holds automatically. If some custom R class defines ViewIds by hand, I need to confirm that nothing else still depends on it before the dependency disappears. I also need to find any other bindings or activities that still reference ViewIds, because the rest of this sweep covers files I am not reading right now.

There are edge cases at runtime. If R.id and R.ViewIds ever held different integer values for the same name, lookups would start finding or missing different views. The missing-view exception would then name a different ID through getResourceName. That risk is why the values matter more than the spelling. The error path after the block presumably still turns id into a resource name for the message, and that part is unaffected.

For tests, I would inflate apply_show_info_activity and bind it, then assert that each of the twenty-one fields is non-null and has the expected class. That includes the RecyclerView and the ExpandableHintText fields. A second test should remove one view, preferably an underscore-named one such as serviceType_second. It should check that binding throws and that the message names that resource. That proves id carries the R.id value of the first missing view in lookup order.